Navigation from official-notification actions in CiyuanOfficialNotificationListItemView is not done the same way as elsewhere in the app. Opening a user's edit-profile screen or a special subject from a notification should go through the same launcher entry points that other views and the shared URL-action handling use. That keeps the behaviour consistent and leaves one place to maintain.

In CiyuanOfficialNotificationListItemView, one action fetches an LZUser and, when the user is non-null, calls ActivityLauncher.openEditProfile. Another action builds an LZSpecialSubject from the "sid" map entry and calls ActivityLauncher.openSpecialSubject. StringUtil handles the same actions by calling startToUserEditActivity and startToSpecialSubjcetDetailActivity. Other views, including SpecialSubjectItemView, SimpleSpecialSubjectView, the certification holders and MemberManagementActivity, are also moving from scattered helpers such as GroupChatApi and ActionRouter to these startTo… launchers. So I'll point both calls here at ActivityLauncher.startToUserEditActivity and ActivityLauncher.startToSpecialSubjcetDetailActivity, keeping the misspelled name as it is. I'll also keep the existing arguments, including the false flag. I'm not adding a wrapper or a new alias, because the rest of the codebase already converges on these names.

The surrounding logic stays as it is: the null-user check, the containsKey("sid") guard, and the trim before Long.parseLong. A non-numeric sid still throws, as it did before. I still need to check whether any other callers use openEditProfile or openSpecialSubject. A test should confirm that each notification action launches the same activity, with the same extras, as the matching StringUtil path.